String lookups go through a helper class called StringDecoder. Some files call a method named decrypt on it and others call decode. Having two names for one job makes the codebase harder to read and search. It also means any change to the helper has to keep two entry points in step. The goal is for every caller, including the OkHttp client factory, to reach the string helper through one name and one method, with no change in runtime behaviour.

In the OkHttp client factory, the static initializer fills skipBodyClasses with three strings from StringDecoder.decrypt. installTcpFactory uses the same call to get the name of the builder field it reflects on. It then passes that field's EventListener.Factory to the NBSHttpTcpFactory and returns true. In the cell-info collector the same helper is reached through decode instead. That split is the inconsistency I want to remove. The fix is to settle on one helper name, StringDecryptor in the same package, with a single decrypt method. I am not keeping both names and I am not adding an alias, because an alias would keep the ambiguity alive.

For this file the work is mechanical. I switch the import and the four call sites to StringDecryptor.decrypt and keep the same arguments, so skipBodyClasses and the reflected field name should come out exactly as before. The same renaming has to happen in TrackingDns, ViewActionTracker, CellInfoCollector, where decode becomes decrypt, and probably other callers. I will grep for any leftover StringDecoder references so nothing still points at the old class. A test should confirm that skipBodyClasses still holds three entries and that installTcpFactory still finds the builder field and returns true.